The post-item category screens still work against the old PostDataModel, while the rest of the post flow is moving to AucPostDataUiModel. The picker, the attribute screen and the selection listener should all read and write the category pick through that one model, so the flow keeps compiling and stays consistent.

SelectionItemCheckListener reaches into the picker fragment and writes fragment.postDataModel.categoryPickerItem. On check it stores the item's pickerItem, and on uncheck it clears it. The picker and attribute fragments now override postDataUiModel of type AucPostDataUiModel instead of postDataModel. That property is probably declared on AucPostBaseModalDialogFragment, which needs a look. Once the rename lands, the listener's two references no longer resolve. I rename both to postDataUiModel and keep the logic as it is: selectedCategoryId, selectedCategoryLevel, the required-attribute redirect, and the follow-up updateListViewStatus and updateConfirmBtn calls.

One detail matters. The getter reads the object out of the arguments Bundle again on each access, so a write might not persist between reads. The old code had the same shape, so I am not changing that behaviour here. A test should pin down that checking an item sets categoryPickerItem and unchecking it resets categoryPickerItem to null, with "0" and level 0.